When a G1 feed move follows a G0 rapid in the same chain, with F unchanged, the quintic planner can run the feed move, or the blend into it, faster than its programmed feed. The G1 should hold its own feed even when the path tolerance (such as G64 P1) would allow more.

In QuinticPlanner, the span speed limit is taken as the larger of wp.m_MaxSpeed and wp.m_Next.m_MaxSpeed. A span is the move that ends at wp.m_Next, and wp.m_Next holds that move's speed. So when wp is a rapid, its higher speed leaks into the following G1. The blend speed has a related problem. It is capped only by the acceleration limit (sblendmaxa) and the jerk limit (sblendmaxj). On a nearly straight continuation both can be large or infinite, so the blend inherits whatever the caller's min allows. I will use wp.m_Next.m_MaxSpeed alone for the span, and also clamp sblendmax by wp2.m_MaxSpeed, because the blend leads into the next move. Taking the minimum of both waypoints would wrongly slow a rapid that follows a feed. The NaN check after it needs a look once wp2's speed joins the min.

The test harness currently passes mc.getVelocity(), which is probably 0 for rapids. It should substitute MAX_VELOCITY so the rapid is really fast. The test should run two programs: a G0 followed by a G1 Z plunge, and a G64 P1 G0 followed by a nearly collinear G1. It should check that the peak step speed in the feed region is 5 mm/s.